Many of the ad SDK listener overrides still use generic parameter names like p0 and p1. Log lines and callback bodies are hard to read as a result. Every listener should carry names that say what each argument is, such as the error, the remaining time or the loaded ads, and behaviour must stay exactly the same.

In this splash listener, onNoAD takes p0: AdError? and logs p0?.errorCode and p0?.errorMsg, and onADTick takes p0: Long and logs it. Nothing in those names says that the first is the SDK's error object and the second is the remaining countdown. The same pattern runs through the other Tx, Taku, Bd, Ks and TT listeners. My plan is to rename to adError and millisUntilFinished, keep the log text and calls untouched, and use matching names in sibling listeners so error and code/msg arguments read the same everywhere. I'm calling the tick value "millis until finished" because I think that is what the SDK passes, but that should be checked against its documentation.

Kotlin warns on an override whose parameter names differ from a Kotlin supertype's, but it still compiles. Callers don't use named arguments into these callbacks, so nothing else should need to change, and a search for named-argument calls would confirm that. Because this is a pure rename, the only check needed is that the module builds. DataManager.txKpSbValue still increments and listener.onFail() still fires on no-fill.